The map code in the track-markers presenter calls Google Maps through opaque single-letter accessors such as map.a().b, carMarker.b(...), marker.c() and marker.a(). Nobody can tell from reading it whether a line reads the zoom, sets a rotation or removes a marker. We want these calls expressed through the library's real, named API (camera position zoom, marker rotation, marker removal) with behaviour unchanged, so the track logic can be read, reviewed and maintained like the rest of the map code.

Right now the presenter reads the current zoom with map.a().b in two places. One is the zoom-below-12 cutoff in loadTracks. The other picks the icon in addCarMarker. A new car marker gets a random rotation through carMarker.b(...), the rotation animation starts from marker.c(), and the fade-out listener drops the marker with trackMarker.marker.a(). The intent shows only through the surrounding comments and variable names. I'll swap each one for its named counterpart: map.cameraPosition.zoom, the rotation(...) setter on the marker options, the rotation property on the marker, and remove(). Related map code elsewhere is getting the same treatment, for example cameraPosition.zoom in the event bridge and remove() in the order fragment, so I'll follow those names rather than invent wrappers.

This should not change behaviour. The zoom threshold stays at 12, the icon still takes the zoom truncated with toInt(), and the rotation is still a random whole number of degrees from random.nextInt(0, 360). Removal still happens only in the animator's onEnd. One thing to be careful about is that single-letter overloads differ by receiver, so b() on options is rotation while the same letter elsewhere means alpha. I'll map each call by its argument and its context, not by the letter. Tests should pin down that markers are cleared below zoom 12, that new markers get a rotation in the 0–360 range, and that a marker is removed only after the fade finishes.